Database reads in the data store and the DAOs still run through the project's own `query.DbUtil` helper rather than Room's query utility. Reads should go through Room's standard query path, so the codebase relies on one supported helper and stops carrying its own wrapper.

Right now SkyDataStore casts `owner` to `DatabaseHandle`, asserts it is not on the main thread, then opens a cursor with `DbUtil.query(owner, statement)` from the local `query` package. The DAOs, such as ContainerDao and AncestorDao, follow the same pattern. I want every one of these call sites to use Room's `androidx.room.util` query function. Room's version takes two extra arguments: a flag for whether the cursor may be copied and a cancellation signal. I pass `false` and `null`. That keeps a plain query with no cancellation, which is probably what the old two-argument helper did, though I still need to check that. In Kotlin I import the top-level `query` function. The Java DAOs call it as `DBUtil.query`.

The `assertNotMainThread` call still runs before the cursor opens, and the column lookups and `try` blocks stay as they are. Other files that import `query.DbUtil` also need updating. Once nothing references the old helper it can go. A test should check that the same rows come back and that a main-thread call still fails before any cursor opens.